The field holding the data-load callback is misspelled "loadLisneter" in ForgetPasswordActivity, and the same typo appears in the other account screens: register, login, edit password and tag selection. It makes the code harder to read and search. It should read "loadListener" everywhere, with behavior unchanged.

In ForgetPasswordActivity, setLoadDataComplete stores the LoadDataListener in a private field named loadLisneter. Two calls pass that field on to DataAccessFactory: Member_Find_Password and Send_Verify_Code. The name is only a typo, but it makes the code annoying to grep. Searching for "loadListener" misses it, so the typo will keep spreading through copy-paste. The field is private, so the rename stays inside the class. Nothing outside it can refer to the old name.

I'm doing a plain rename, not a shared base activity for the listener pattern, because that would change structure for what is purely a naming fix. The same field, setter and call-site pattern exists in RegisterActivity, EditPasswordActivitty, LoginActivity and UserChooseTagActivity, so I'll rename there too in one go. In UserChooseTagActivity the setter's parameter carries the same typo and shadows the field, so I'll rename both together; the this-qualified assignment stays correct either way. I'll leave the EditPasswordActivitty class name alone for now. There is no behavior change to test beyond the project still compiling and the verify-code and login flows still receiving callbacks.